Saving an image reports "image saved" even when nothing was saved. If the source image cannot be decoded, or writing the JPEG fails, the user still sees the success message and the owner is told about a file that does not exist. A failed save should show an error message and should not publish a saved path.

Right now `run` decodes the file with `BitmapFactory.decodeFile` and carries on without checking the result. That call returns null on failure, so the scaling and saving further down run with no bitmap. The write sits inside `runCatching`, whose outcome is thrown away, and the main-thread block always sets `StringIds.msg_image_saved` and `owner.save.value`. `compress` also returns false when it cannot encode, and that false is ignored too. I plan to return early when the bitmap is null, publishing `StringIds.error` on Main and clearing `owner.saving` so the UI is not stuck in saving mode. I will wrap `compress` in `check` so that a false result fails the `runCatching`, and keep `isSuccess` as `written`.

The final publish then picks between the saved message and the error, and sets `save` only on success. `saving` is still cleared last on both paths. One gap remains: if `compress` throws or fails, the stream is left open. Tests should cover an undecodable input, a compress that returns false, and a successful write, checking the error value, the save value, and `saving` in each case.